Scrolling to the bottom of the political situation news list freezes the app. Loading the next page runs the network request on the main thread, so the whole UI stays blocked until the page arrives. On a slow connection this can look like a hang, and newer Android versions may refuse network access on the main thread outright. Loading more items should keep the UI responsive. The loading footer should show while the request is in flight, and the list, footer text and footer visibility should update once the page comes back, with the same rules as today.

Right now `loadMore` does everything in one go on the UI thread. When `hasMore` is true it sets the footer to the loading text and shows the progress indicator. Then, if `newsList` is non-empty, it calls `loadPageAfter` with the `id` of the last item, which is a blocking network call. It appends the result to `newsList`, refreshes the adapter, clears the list's loading state and resets the footer. Last, it removes the footer or re-adds it depending on `hasMore`. The doc comment says outright that the UI is blocked until the page arrives, and that blocking is the problem.

My plan is to split the work along the thread boundary with an `AsyncTask`. The footer changes stay synchronous so the user sees the loading state right away. Only the `loadPageAfter` call and the empty-list guard move to `doInBackground`. Everything else that touches `newsList`, `adapter`, `listView` or `footerView` goes into `onPostExecute`. A plain `Thread` plus a handler post would also work, but `AsyncTask` already delivers the result to the main thread, and that keeps the edit small and local. Before the task starts I capture `newsList` in a final local so the background code reads a stable reference and doesn't depend on the field. The later `addAll` still goes to the field on the UI thread, under the same null checks as before.

Some edge cases stay the same. An empty or null list still skips the request and appends nothing. A null result from `loadPageAfter` is still ignored. The assumption that `adapter` exists only once a first load has set `hasMore` is unchanged. One behaviour does not change: `hasMore` is still read after the request finishes, now in `onPostExecute`. That is probably right if `loadPageAfter` updates it. Two things still need a look. First, whether the list view's own loading state stops a second `loadMore` from firing while a task is pending, which could otherwise request the same page twice. Second, whether `loadPageAfter` touches any views, because that would be illegal off the main thread.

A test should check three things. `loadMore` returns without waiting for the network. The footer shows the loading text immediately. After the task finishes, the items are appended and the footer is removed or kept according to `hasMore`.